Click guarding against rapid repeated taps is handled by an older helper in the general utils package. Some call sites use one of its method names and others use a different one. The alarm ring screen, its back button and its ring list rows, should use the same shared throttled-click behaviour as the other screens. Repeated taps should still be swallowed, and each row should still report the position it shows.

Today the alarm ring screen guards the back button and each ring row with `ViewClickDebouncer.setOnClick` from `com.quanolin.utils`. Other screens and adapters use the same helper, but some of them go through `setOnClickListener` instead, so callers reach it inconsistently. The project has a throttle helper, `ViewClickThrottle` in `com.quanolin.drkegel.utils`, whose `setDefaultThrottledClick` takes the same view-plus-handler shape. I'm moving every caller to it in one sweep: the device, bind-device, scene dialog, notice and model adapters, the other alarm ring screen, and this one. That way there is a single place that defines the default throttle window. I'm not keeping a wrapper around the old helper, because that would leave two entry points again. Whether anything still references `ViewClickDebouncer` afterwards still needs a look before it can go.

In the adapter, the handler is set again on every bind and captures `position`, so the row identity stays correct once it goes through the new helper. The seek bar and ring-selected listeners stay as they are. A test should check that two quick taps on the back button fire `onBackClicked` once. It should also check that tapping a recycled row passes that row's current position to `onItemClick`.